The call screen's version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 27 and 33. It also passes a privately defined hex value to stand in for the platform's "receiver not exported" flag. This is hard to read and easy to get wrong, and the private copy could drift from the real framework value. The checks should use the platform's named version codes and the framework's own flag, with no change in behaviour.

In CallActivity.onCreate, one branch takes setShowWhenLocked and setTurnScreenOn when SDK_INT is at least 27, and otherwise falls back to window flags. A second branch calls KeyguardManager.requestDismissKeyguard at 26 and above. Later, the "endCall" receiver is registered with RECEIVER_NOT_EXPORTED_FLAG, a class constant set to 0x4, when SDK_INT is at least 33. Below that it uses the two-argument registerReceiver. The comments already map these numbers to API levels, so the magic numbers only make the reader repeat that mapping. The constant also duplicates a framework value by hand.

I will replace 27, 26 and 33 with Build.VERSION_CODES.O_MR1, O and TIRAMISU, which are exactly those levels, so every >= comparison keeps the same bound. I will pass Context.RECEIVER_NOT_EXPORTED directly and delete the private constant. The alternative is to keep the constant and only rename it, but that leaves a hand-copied value that nothing checks against the framework. Using the real field depends on compiling against SDK 33 or newer. I expect the build already does, but I still need to confirm the compileSdk setting. Lint should accept the field because it is behind the TIRAMISU check.

Behaviour does not change on any device, and the else paths stay as they are. I should search the rest of the project for any other use of the deleted constant. A test, if added, should check that the receiver registration still uses the not-exported flag on API 33+ and the plain form below that. It should also check that the lock-screen attributes apply at O_MR1 and the keyguard dismissal at O.